The native ad code refers to its layout and view IDs through several separate holder classes, and their package paths disagree from file to file. The rectangle ad callback and its siblings should use the app's generated resources instead, so the ad module builds and inflates the correct layouts.

RectangleAdLoadedListener inflates its view through AdLayouts.ad_admob_native_rectangle, imported from app.ui.res. Other ad classes import an AdLayouts from app.resources.values or app.res.ids, so there are several competing holders for the same resource names. The right source for a layout ID is the generated R class of com.app.batterysaver. I'll import that and inflate R.layout.ad_admob_native_rectangle. The inflation call stays the same: the wrapper LinearLayout is passed as root, attachToRoot is false, and the view is added explicitly afterwards.

I'll keep the existing layout names rather than adding yet another wrapper class. The same switch is needed in the large and medium listeners, in NativeAdLoader, in the Facebook listener, in the in-house banner callback, and in TestFullAdsActivity (R.id.progress_bar). While in NativeAdLoader, I also need to fix the loader, which is built but never sends a request. It should call loadAd with an AdRequest. The AdNetwork imports should point to app.core as well. A test should check that each layout resolves and inflates into a UnifiedNativeAdView.